Several content screens, among them the profile screen, each carry their own identical onStart/onStop code to register and unregister with the EventBus. This copy-paste is easy to get wrong or forget on a new screen. A screen that handles events should only have to say so once, and the shared base should manage the bus lifecycle.

Right now ProfileFragment overrides onStart to call EventBus.getDefault().register(this) after super.onStart(). It overrides onStop to unregister before super.onStop(). ContentFragment and BaseRegistrationFragment have the same pair of overrides. Since BaseContentFragment is the common parent, I'm moving the register/unregister logic there, guarded by a boolean that subclasses set. Registering every screen unconditionally is not an option: EventBus complains when an object with no onEvent methods is registered, and many screens have none.

In ProfileFragment I set the flag in onCreate, after injection. That runs before onStart, so the base class sees it in time. The order stays the same: register after super.onStart(), unregister before super.onStop(). Once the overrides go, the EventBus import here is unused. A test should check that the profile screen still receives its events while it is started and stops receiving them after onStop.